When the text-answer edit screen is opened without an "answer" extra, tapping the confirm button crashes the app. Opening the screen without an existing answer should work: the user types a fresh answer and it is returned to the caller like any other.

Right now onCreate reads answerBean from the intent's "answer" extra, and that read can give null when the caller passes nothing. The prefill step already copes with that, but the click handler does not. It trims the EditText contents and calls answerBean.setText on it, then puts the bean under "DATA1" together with the type. When the bean is null, that call throws. The comment in onCreate even says so.

The simplest fix is in the click path. Just before setText, if answerBean is null, I create a new AnswerBean, so the caller always gets a bean back under "DATA1". I prefer this to finishing early or not returning a result, because a caller that sends no answer probably wants a new one made. Doing it at click time also keeps the existing prefill skip in onCreate untouched. I'll update the onCreate comment to match. A test should open the screen with no "answer" extra, enter text with surrounding spaces, confirm, and check that the result holds a non-null AnswerBean with the trimmed text and the original type. It is still worth checking that callers handle a bean with only the text set.